Several screen tests build the same inline snippet to render a view into a bitmap and then read pixels from it. The copies are long, hard to read, and could drift apart. The tests need one shared, readable way to take a view's drawn picture so the contrast and colour checks stay the same everywhere.

In TariffTest, the back-arrow contrast check renders `choose.window.decorView` by hand. It creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, then samples pixels inside the back button's window rect and compares them with the toolbar pixel 4px to its left. ConfirmationAndPrizeTest, DashboardDrawTest and FeedbackJobsTest each repeat the same one-liner on a decor view, a BarChart, or each LottieAnimationView. I'm pulling it into a small top-level helper that takes any View and returns what it draws at its own size, placed next to `assertSideMargins` and `onScreen` in the shared test utilities. Every call site then reads as plain intent.

The helper has to keep exactly the old behaviour: same config, same size, drawn with `v.draw`, with no scaling and no offset. That way the pixel coordinates and contrast thresholds (3.0 here, 4.5 elsewhere) still mean the same thing. Nothing about the assertions changes, so the existing tests are the check. They should pass unchanged, and the back-arrow test should still fail if the arrow blends into the toolbar.